The travel-service adapter on the e-ticket order details screen still relies on older shared helpers. It imports the status helpers as top-level functions from an `orderstatus` package, wires the details action through its own helper, and creates holders with `RecyclerHolder.create`. The shared order-status and recycler helpers have since been reorganised. This adapter needs to build against the current helper APIs while keeping the screen's behaviour the same.

Today the adapter imports `buildOrderStatus` and `getStatusText` as top-level functions from `orderstatus`. It sets the title from `getStatusText(holder.context, data.REGISTER_TYPE)` and the description from `NEW_SEAT`. It hooks the details view through `bindDetailsAction`. `onCreateHolder` inflates either the header or the item layout with `RecyclerHolder.create`, depending on whether `viewType == 1`. The status helpers now probably live on an `OrderStatusHelper` object. The order list adapter already calls `OrderStatusHelper.getStatusText`. So the imports move to `order.status.OrderStatusHelper`. Importing the members directly keeps the call sites unchanged, so I don't need to qualify each call.

For the click wiring I'm switching to `addChildClickListener`, passing the same holder, view id, data and position. For holder creation I'm switching to `RecyclerHolder.inflate2` with the same layouts. I still need to confirm that `addChildClickListener` is reachable from this adapter with that signature. I also need to confirm that `inflate2` keeps the holder setup `create` did, and whether anything else still uses the old names.

A test should check three things. Header rows still get the header layout. Model rows show the same status text for each register type. Tapping the details view reports the correct position and item.